Logging across the push SDK goes through Logger2, and call sites are inconsistent: some use logInfo/logWarning/logDebug/logError, others use warn/error/debug. Push code, including the token-refresh RegistrationCallback, should log through the core ToastLogger with one consistent naming style.

RegistrationCallback.onResult logs through Logger2. On success it calls logInfo with the refreshed token, and on failure it calls logWarning with the result. Other push classes do the same thing in mixed styles. NotificationActionIntent, ButtonInfo and RemoteMessageParser use the log-prefixed methods. EventSender, PushApiClient and OpenUrlActionHandler already call Logger2.warn, error and debug. ToastLogger offers short level names (info, warn, debug, error), so I am switching this class to ToastLogger.info and ToastLogger.warn. I will do the same in every sibling file in this pass, so that no push code still imports Logger2.

The change only affects logging. The success and failure branches, the TAG and the message strings all stay the same. I still need to confirm that ToastLogger.error takes a Throwable argument the way Logger2.logError did, and I need to grep the rest of the project for leftover Logger2 imports. There is almost no logic here to test. At most, a test could check that onResult still logs at info level on success and at warn level on failure.